The equality and hash code of packed text attributes still read a constant from `ColorValues`. Across the modifier code, packed color and long comparisons are moving onto `LongValue`. This class should follow suit, so the shared color-value helper stops being referenced here. Equality and hashing must behave exactly as before.

Right now both `equals` and `hashCode` in `PackedTextAttributes` begin by reading `ColorValues.KIND` into a local `kind`. The fields themselves are compared with `LongValue.equal`, and the 31-multiplier hash chain runs over all 16 fields. The local appears to exist only to force that class to load. It is unclear whether any line in either method actually reads `kind`, and I need to check that. Other places, such as `ShapeModifier` and `GraphicsLayerElement`, are switching from `ColorValues.areEqual` to `LongValue.equal`, and they read a `LongValue` static instead. This class should match them.

The smallest fix is to read `LongValue.STABLE` into the same local. I will not restructure the comparison logic. The field order and the early-false returns stay as they are, so observable behaviour is unchanged. I still need to confirm that `STABLE` exists on `LongValue`. I also need to confirm whether `ColorValues` is still used anywhere once this is done.

A test should pin down two things. First, objects that differ in only one field are unequal. Second, objects that are equal produce the same hash code.